In TunnelClient, the content type for plain-text multipart parts (text/plain with UTF-8) is built fresh, inline, at three separate places: array-valued form fields, single form fields, and the xmas-json part of the upload request. This is repetitive and lets the parts drift apart over time. All text parts should share one definition so their encoding stays consistent. Request behaviour must not change.

Today, each time TunnelClient adds a text field to a MultipartEntityBuilder, it calls ContentType.TEXT_PLAIN.withCharset("UTF-8") right there. This happens in the loop over Object[] values, in the branch for a single value, and when it adds the "xmas-json" part. The result is identical every time, so the call only adds clutter, allocates a new object on every part, and leaves a spot where one site could be edited and the others not. I plan to hoist it into a private static final field at the top of the class, documented as the type for multipart text parts, and have all three StringBody constructions use it. ContentType is probably immutable, which makes sharing one instance across requests reasonable. I'd still like to confirm that for the HttpCore version in use.

A single static constant fits better than a helper method that builds StringBody, because the only thing repeated is the content type. Field names and value conversion through String.valueOf stay exactly as they are. A test should capture the multipart body from both request builders and check that every text part is still sent as text/plain with charset UTF-8. It should include array values and a non-ASCII xmas-json string.